In HomeActivity's action bar navigation setup, the ArrayAdapter of RootCategory items is stored in a variable called `list`. The name suggests a list or ListView rather than an adapter, which makes the code harder to follow. Rename it so it reads clearly as the adapter passed to the navigation callbacks.

The method takes the action bar's themed context and builds an ArrayAdapter of RootCategory from `categories` using simple_spinner_item. It sets simple_spinner_dropdown_item as the drop-down view resource and hands the adapter to setListNavigationCallbacks with `this` as the listener. The local is named `list`, which is misleading next to `categories`, an actual collection. Renaming it to `adapter` says what the object is. The scope is only this method, so there are three uses to update: construction, setDropDownViewResource and setListNavigationCallbacks.

Behaviour stays exactly the same. I am deliberately not touching anything else here. The method calls setNavigationMode(NAVIGATION_MODE_LIST) twice, which is redundant but harmless, and cleaning that up belongs in a separate change. A pure rename needs no new test. Compiling and confirming that the category spinner still shows and responds to selection is enough.